On the paywall plans screen, ticking or unticking the "I'm a DStv member" box does not update the plan list. The list keeps the DStv status it had when first built, so prices can disagree with the checkbox and the period tabs. The tick also only changes a global flag in memory, so the rest of the paywall never learns about the opt-in. This screen should behave like the other plans screen: the tick should refresh prices and periods together and record the opt-in for the flow. An existing DStv member should also be able to subscribe to a plan from here.

Right now the checkbox handler in onCreateView sets settingsIsDstvMember and viewBinding.isDstvMember, then calls setupPlanPeriod. The adapter's own KDoc says the problem: paywallPlansAdapter is lazy and reads settingsIsDstvMember only once, so later toggles never reach it. Segments get rebuilt for the new DStv state, but the rows keep showing whichever price set the adapter started with. The shared PaywallViewModel's checkedDstvMember also never changes, so any later step that reads the opt-in from the view model sees a stale value.

The other plans screen already handles this through the shared checked-change listener. That listener updates the adapter, sets checkedDstvMember and rebuilds the period in one place. Its branch for this screen is wrong, though. It reaches for plansAdapterLazy and setPlanPeriod, names that don't match this screen's paywallPlansAdapter and setupPlanPeriod. I will fix that branch and attach the same listener here instead of patching the lambda again. Keeping the adapter, the view-model flag and the segments together means they move as one. For the listener to reach those members, viewModel, paywallPlansAdapter and setupPlanPeriod need to go from private to visible.

The start-trial button gets the same treatment and goes through the shared paywall click listener with this fragment and code 2. What that code maps to in the listener still needs a look. It has to end in viewModel.initiatePurchase() as before, or the button's behaviour changes. The adapter's constructor parameters also appear to be named isDstvMember and clickListener now, so the named arguments here have to follow. For existing members I'm adding a method that calls viewModel.subscribePlan with this screen's action and observes the result through a dedicated observer. The other screen moves from subscribeDstvPlan() to subscribePlan(SubscriptionAction.LINK), so the view model's API has changed and both callers need updating.

Some edge cases. The tick no longer writes settingsIsDstvMember, so the adapter's starting state still comes from that global. Only later toggles go through the view model. The shared listener doesn't set viewBinding.isDstvMember, so I need to check whether the layout still binds anything to that variable. Touching paywallPlansAdapter inside the listener is harmless because onCreateView has already created it by assigning it to plans. Also, setupPlanPeriod always goes back to the first period, so a toggle while the second period is showing lands the user on the first one. That matches the current behaviour.

A test should tick the box after the screen is showing and check three things. The adapter now shows DStv pricing, checkedDstvMember is true, and the segments are the DStv set with the first period selected. Unticking should undo all three. Tapping start trial should still reach initiatePurchase. The subscribe path should observe subscribePlan with this screen's action and not a hard-coded one.